The request headers code reads the screen width only by casting the injected screen-size provider to its concrete implementation. Any other provider implementation fails at runtime. The width header should work through the provider abstraction, still sent as a decimal string.

Right now `PlatformHeadersStrategy` sets "X-Auth-Device-Player-Size-Width" by casting `screenSizeProvider` to `ScreenSizeProviderImpl` and reading `screenWidth`. That cast is probably there because the provider type doesn't expose the width itself. It ties the strategy to one concrete class, and any other implementation throws a ClassCastException when headers are built. I would rather expose `screenWidth` on the provider abstraction and read it directly than keep casting. The provider interface and its implementations therefore have to declare and supply that property, which is the work in the other files.

The header value must keep its current format, the plain `toString()` of the width (for example "1080", as the comment says). The height and device-model headers still cast, so a fake provider would still fail on the height line. A test should therefore use the real implementation and assert that the width header equals the provider's `screenWidth` as a decimal string.